The reward detail screen shows the wrong coupon summary. For an all-brands coupon it should show only the total, and for any other coupon it should show the available store count and the total. Today the two text templates are mixed up, so an all-brands coupon gets the store-count wording with the wrong number of arguments, and a store-limited coupon gets the all-brands wording. The screen also needs to build against the current base and view code: the style helper's package and the point reward view's setters have changed. Users should see the correct summary for each kind of coupon.

In MyRewardDetailActivity, the coupon branch builds infoStr with a ternary on couponBean.isAll_brands_avaliable(). When that is true, it formats "myrewarddetail_obtaincouponinfo" with only getCouponTotal(). Otherwise it formats "myrewarddetail_obtaincouponinfoallbrands" with getCouponAvailableStore() and getCouponTotal(). The comment above says the opposite: an all-brands coupon shows only the total. The resource keys also suggest the "allbrands" template is the one meant for the all-brands case. So the keys are attached to the wrong branches, and the argument lists do not match the templates.

The smallest fix is to swap the two resource names and keep the condition and the argument lists as they are. Then the all-brands branch formats the "allbrands" template with the total, and the other branch formats the plain template with the store count and the total. I could instead negate the condition and move the arguments, but that touches more and hides the intent. Swapping the keys keeps the code in line with the comment. I should check that the string resources really take one and two format arguments. Extra arguments would format silently, not crash, so that mismatch is easy to miss.

The rest is keeping this file in step with the code around it. ViewStyleHelper is now imported from com.ixvovo.mmrmbase.resource.view instead of config.style. I still need to check whether other callers still import it from the old package. For the point reward, PointRewardView is now called through loadTicketImage, setTitleText and setExpirationText in place of setImageUrl, setAmountText and setDurationText. The values I pass stay the same: the feature image URL, the "myrewarddetail_pointamount" text built from the title and amount, and the "myrewarddetail_obtainpointduration" text built from the end datetime with the existing SimpleDateFormat.

A test should cover both coupon kinds. An all-brands coupon should render the text that holds only the total. A store-limited coupon should render the text that holds the store count and the total. A point reward should still show the image, the amount text and the expiration text from the same data as before.